The exam question click listener builds its "where does this question come from" message through a static string helper in a class called e_2 under android.support.v4.media. That class has nothing to do with media. Its helpers have one-letter names like o, so it is hard to tell what text a reader will actually see. Other callers across the app use the same helpers. The string-building parts of that class should go away, and every message should read directly at its call site. The texts users see must stay exactly as they are.

For categories A, B, C1, C and D, the listener reads question.getQNumber(). It creates a StringBuilder seeded with a category-specific Albanian prefix and passes both to e_2.o along with ".". That helper only does builder.append(value).append(suffix).toString(), where value is the int number. The resulting message is prefix + number + ".". The indirection adds nothing but a dependency on an oddly placed class whose name says nothing. I want every string helper in e_2 (A, B, h, l, m, o, p, q) gone, leaving it only with its closeable-related method, y.

In this file I append to the existing builder and end with toString() in each of the five branches. That is the smallest change and gives byte-identical output. It is also the same pattern the helper used, so the behaviour is clearly unchanged. A plain concatenation would also work, but keeping the builder avoids touching the prefix declarations. Since number is used as an int, appending it gives decimal digits with no formatting surprises. The KC1/KC2 and later cases don't go through o here, but they still need a look before e_2 is trimmed.

Every other caller has to be inlined first. Uses of A, B, h and p become plain concatenation, and q becomes String.format. q also truncated the args array to a count and ran a not-null check. At the call sites I've found, the count matches what each call supplies. For the ones that pass a pre-built args array, I should confirm nothing past that count is relied upon. After that I drop the now-unused imports in those files. A test should check that each category's message equals its prefix followed by the question number and a period.